The backup-restore coroutine, and its siblings for loading, deleting, profile, password recovery and login, don't compile or fit how they're launched. They're plain classes with a `run()`/`invoke()` that takes no scope. They read `viewModel.settings` and build flows through `flow(...)`/`catch(...)` overloads that take task objects. They should be launchable as ordinary suspend blocks and build against the current view-model and flow APIs.

Today `BackupListCoroutine` is a plain class with `suspend fun run()`. It reads the repository through `activity.viewModel.settings`. It wraps `RestoreBackupFlow(repository, fileName)` in `flow(...)` and passes a `RestoreBackupErrorHandler` instance straight to `catch`. That only works if those objects fit the builder and operator signatures exactly. The sibling classes use the same pattern, and some also call unclear helpers like `k.a.b2.j_2`. I'm making each class implement `suspend (CoroutineScope) -> Unit`, so a launcher can take it directly as a block, and overriding `invoke(scope)`.

For the restore path, I call `RestoreBackupFlow(...).invoke()` to get the flow itself. I wrap the handler in a lambda, `RestoreBackupErrorHandler().invoke(this, it)`, so the collector and the throwable are passed explicitly. Settings come from `getSettings()`. Keeping `flowOn(Dispatchers.IO)` before `collect` keeps the restore work, and the error handling placed ahead of it in the chain, on IO. Collection stays in the caller's context with `BackupStateCollector`.

Any launch site that calls `run()` still needs a look, probably in `BackupActivity`, since that method goes away. A test should check that an exception from the restore reaches the error handler's emission before the collector sees it.